The null-argument checks in this filter and many similar classes call an unclear helper, h0.k.b.g.a, before failing. They should use the standard Kotlin runtime null-parameter check instead. That makes the failure path readable and removes the reliance on that unclear class.

In NotAdvancedLorranorFilter, a non-null isLorranorWithAdvancedOptions returns the negation of its boolean. A null value reaches g.a("isLorranorWithAdvancedOptions") and then "throw null". Nobody can tell from the name what g.a does. The same pattern appears in EndpointUrlMapper, PairedStatusFilter, GzipRequestBody, the navigator and fragment-holder constructors and the other mappers and filters. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I could have used Objects.requireNonNull, but the Kotlin check keeps the same call shape and the parameter name.

The call sits only in the branch where the value is already null, so I pass a literal null. The call then probably throws with the name in its message. I keep "throw null" so the branch still visibly ends even if the check returns. In this file the import changes from h0.k.b.g to Intrinsics, and the non-null path stays untouched. The rest of the project still needs a search for leftover h0.k.b.g calls. A test should pin three cases: true returns false, false returns true, and null throws with "isLorranorWithAdvancedOptions" in the message.